The data-binding classes for the fee screens (FeeReasonBinding, RelationTipBinding, FeeTypeItemBinding3, DurationFilterBinding and others) are hard to read and maintain. Their fields and parameters carry annotations with unclear names such as `androidx.annotation.m0` and `o0`. Their inflate and bind helpers call members such as `l_2.i()` and `ViewDataBinding.k0`, which say nothing about what they do. I want these classes to use the standard AndroidX nullability annotations and the documented data-binding entry points for the default component and internal inflation, so the nullability contract is clear to readers and tools. Behaviour must stay the same.

FeeReasonBinding holds four view fields: `recyclerView`, `tvOwnerFeeReason`, `tvSubmit` and `tvTip`. Each carries `@androidx.annotation.m0`. The static factories follow the usual generated shape. The one-argument `inflate` and the three-argument `inflate` forward to deprecated overloads and pass `androidx.databinding.l_2.i()` as the binding component. The two-argument deprecated `inflate` calls `ViewDataBinding.k0` with the `feeReason` layout id, a null root and `false` for attaching. The four-argument overload calls an unqualified `k0`, and `bind` goes through `o(bindingComponent, view, feeReason)`. Parameters that must be present use `m0`, and the optional ones, `root` and `bindingComponent`, use `o0`.

The need is clarity, not a defect. From how they are used, `m0` is the non-null marker and `o0` the nullable one: `root` can be null, and the two-argument form passes null for it explicitly. `l_2.i()` sits in the place of the default component, which is `DataBindingUtil.getDefaultComponent()`. `ViewDataBinding.k0` is called with the same argument list as `inflateInternal`. With names like these, no reader and probably no lint or Kotlin nullability check can tell what the contract is. Using `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` makes the contract explicit. Naming `getDefaultComponent()` and `inflateInternal` makes the factories match the data-binding library's own documented form.

I could add local aliases or a wrapper helper that keeps the short names. That only adds a layer over the clearer names that already exist, and every binding class would still look unlike any other data-binding code. The direct replacement keeps each class self-describing. It also matches the sibling binding classes that change alongside this one, which get the same treatment, so all of them end up consistent.

The mapping has to keep behaviour exactly as it is. The annotations must follow the current split: `m0` becomes `NonNull` and `o0` becomes `Nullable`, with no position switching from one to the other. Every `l_2.i()` argument becomes `getDefaultComponent()`. The qualified `ViewDataBinding.k0` in the two-argument `inflate` becomes `ViewDataBinding.inflateInternal` with the same arguments: the `feeReason` id, a null root, `false`, and the component. The casts do not change. A null from `bind` still yields null, and a binding of another class still throws ClassCastException.

Some spots this pass leaves alone. The four-argument `inflate` still calls the unqualified `k0`, and `bind` still calls `o`. I need to check whether those still resolve against ViewDataBinding, or whether they should also become `inflateInternal` and `bind`-style names for consistency. Several comments still say the component falls back to `l_2.i()`. Those comments will be stale and should be brought in line. The same substitutions are needed in every other binding class that uses these names, including RelationTipBinding, FeeTypeItemBinding3 and DurationFilterBinding. The project also needs to depend on the AndroidX annotation artifact that provides `NonNull` and `Nullable`.

A test should confirm that behaviour is unchanged. Each `inflate` overload should return a binding of the right class with its view fields populated. The three-argument form should attach to a given parent only when `attachToRoot` is true. `bind` on a view inflated from `feeReason` should return a FeeReasonBinding. A compile check or nullability lint run should show the parameters are now reported as non-null or nullable as intended.